The app runs its own poll thread to watch the device address, while the shared common library already has an IPChecker that does the same job. Move the thermal view model's address watching onto IPChecker so there is a single checker. The view model's connecting and disconnect events must keep firing as they do now.

Today ConnectionWrapper implements AddressPollThread.AddressCallback and only holds the ThermalViewModel. It hands the owner to the poll thread, and the thread fires the view model's events itself. IPChecker works differently. It calls onConnected and onDisconnect on an IPListener and knows nothing about the view model. So the wrapper has to turn those calls into the view model's events itself. I keep the wrapper rather than making ThermalViewModel implement the listener directly, because connect already builds one per call. On onConnected it posts an empty string to connectingLiveData, and on onDisconnect it does the same to disconnectLiveData. It has to be postValue because the callbacks run on the checker's own thread.

IPChecker fires on every pass, not only when the state changes, so observers get repeated events. ThermalViewModel also has to change: socket becomes an IPChecker built with getApplication(), and the callback is typed as IPChecker.IPListener. Any other users of AddressPollThread still need a look. A test should check that each callback posts to the right LiveData and never to the other one.